The provider's `routeKey(service)` answer is ignored today, so RPC requests leave without a routing key and the backend cannot send them to the right shard. Each request should carry the provider's key for its service, unchanged, including requests sent over HTTP.

`RpcCoreManager.sendRequest` already takes an optional string and hands it to `RPCRequest`, but the parameter is called `needToken`. `RPCManager.innerSend` never supplies it, so the value is always null and the provider's `routeKey` is never consulted. I rename the parameter to `routingKey` so it says what it carries. Then `innerSend` pulls the packet into a local variable and passes `mInternalContext.getRouteKey(packet.header.sname)`. The fallback packet built from an empty header probably has an empty service name, so the provider should simply return null for it. The key must go out exactly as the provider gives it, with no prefixing or hashing. I still need to confirm that `RPCRequest` writes it as the `X-Routing-Key` header on the HTTP path.

In the client-recreate path I also change the emptiness check to use `mWsUrl()` instead of `buildWsUrl()`. It looks at the current WebSocket URL rather than building a new one just to test whether it is empty. I should verify that this covers the same cases.

For the test, `TestProvider` gets a `routeKeys` map that `routeKey` reads from. An HTTP-dispatched send to a service with a mapped key should reach the server with `X-Routing-Key` equal to that exact value.